The shared helper utilities have grown overlapping, vaguely named entry points. Debounce checks go by isFastClick, isFastClickWithin and isFastDoubleClick. Number parsing uses parseDouble, which silently falls back to zero, next to parseDoubleOrDefault. Subtraction goes through ArithmeticUtils.sub. Callers cannot tell from a name what a blank or bad string turns into, or what a click guard does. The helpers are getting clearer names, and every call site, including this option view model, has to move to them with no change in behaviour.

In this view model, CommonUtils.parseDouble turns the price and reduction strings into doubles, ArithmeticUtils.sub subtracts them, and maxOf clamps the result at 0.0. So price 30 with reduction 5 gives "25.0", and price 10 with reduction 15 gives "0.0". The same pair of calls decides hasDiscount from originalPrice against price, and parseDouble followed by coerceAtLeast normalises schemeBean.realReduceMoney. The open-match handler guards itself with CommonUtils.isFastClickWithin(view, 500). None of this logic is wrong. The trouble is that the names hide what they do, and the helpers are being renamed across the project, so these call sites have to follow.

I only swap names, one for one: parseDoubleOrZero for parseDouble, subtract2 for sub, and isRepeatedWithin for isFastClickWithin, keeping the 500 ms argument. I could rewrite the subtraction inline or reorder the click conditions, but that would risk changing rounding or the order of evaluation. The comments here spell out exact outputs like "25.0", so the renamed helpers must keep the old semantics. Zero must still be returned for null or unparseable input, subtract2 must still use the same precise decimal subtraction, and the debounce must still be keyed on the view. I still need to confirm those in the utility class, and confirm that no call to the old names remains.

Other call sites move the same way. isFastDoubleClick with DEFAULT_INTERVAL becomes isRepeatedClick, and the explicit-interval variants become isRepeatedWithin. The count-formatting and weekday helpers get new names, and dp2px now takes a float. Tests should pin clamped realPayMoney for a reduction larger than the price, null price treated as 0, hasDiscount true only when originalPrice is strictly greater, and a second tap within 500 ms being ignored.